In the manual sorter test screen, the second end-test result poll in the same session often times out almost at once. It also leaves a stale loading indicator, or two timers polling at the same time. Each polling round should behave on its own: it gets its full set of attempts and replaces any earlier round. A re-query error that arrives after polling has stopped should not bring the loading spinner back. This matters because operators run several tests without leaving the screen.

Right now `loopRequestTestEndResult` creates a new `Timer` and schedules a task that increments `count` on each run. It gives up once `count > 12`. But `count` is never reset, so a second round on the same screen picks up from the old total and can hit the timeout straight away. Nothing cancels an earlier timer before `timer` is reassigned either, so a still-running previous timer can keep firing with no reference left to it. `canCelTimer` cancels the timer but leaves the field set. So `timer != null` does not tell me whether polling is still active.

My fix is to make starting a round clean up first: call `canCelTimer()` and then set `count = 0` before the new `Timer` is created. I could reset `count` only in the timeout branch or only on success. That would miss the other ways a round can end. Resetting at the start covers every path. I also set `timer = null` inside `canCelTimer`, so the field means "a round is in progress". Calling cancel twice is already harmless, and the null check still guards the first-ever call.

With that in place, the `isSorterTestEndResultReQueryError` handler can call `showLoading()` only when `timer != null`. A late error that arrives after a cancel or timeout then no longer brings the spinner back. A test should check that a second round gets a full 12 runs, and that a re-query error after cancellation shows no loading. I'll also check that the success path still dismisses loading correctly.